The module with our view helper extensions does not build. The plain `visible(view)` and `gone(view)` helpers collide at the JVM level with the `View.visible()` and `View.gone()` extensions in the same file. I want this fixed without renaming anything for Kotlin callers. I also want the debounced-click helpers kept separate from the general visibility helpers.

Right now this file declares `View.visible()` and a top-level `visible(view: View)`, and likewise for `gone`. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. So both pairs end up as the same static `(View)` method on the file class, and the compiler reports a platform declaration clash. I'll put `@JvmName("visibleOf")` and `@JvmName("goneOf")` on the top-level forms. That way Kotlin call sites keep their names and only the JVM names change. I still need to check whether any Java code calls the top-level `visible` or `gone` through the file class and would need the new names. `formatCompactFloat` has the same clash with its `Float` receiver form.

The same file also holds `clickWithDebounce`, `setDebounceClickListener` and the shared `ClickDebouncer` state, and those are the only reason it imports `DispatchingClickListener`. I'll move them unchanged into their own file in the `tv.velnelin.live.base.ktx` package. Kotlin imports should keep resolving, but Java references to the old file class, probably including whatever `DispatchingClickListener` kind 10 uses to reach `ClickDebouncer`, still need a look. A test should show that both call forms of `visible` and `gone` compile and toggle visibility. It should also show that a second click within `ClickDebouncer.interval` (500 ms) is still dropped.